The callback classes that implement onFailed and onFinished use meaningless parameter names like paramActionBase, paramResourceString and paramObject. This makes the handlers harder to read and review. Give the parameters descriptive names that say what they hold, with no change in behaviour.

In OverlaySourceCallback, onFailed takes a DataManagerAction and a ResourceString. It clears filterLoadTask, hides loading, shows a dialog for the error's resource id and shows the empty view. onFinished casts its Object argument to AugmentationCounts, clears filterLoadTask and calls showFilters. None of this logic changes. The parameters are named paramActionBase, paramResourceString and paramObject, which say nothing. "ActionBase" doesn't even match the DataManagerAction type. I'll rename them to action, error and result. These read naturally at the use sites: error.getResId() and a cast of result to AugmentationCounts.

The same generic names appear in the other ActionCallback implementations: the overlay, channel, aura, trigger, upload and search callbacks. I'll rename them all the same way so the interface reads consistently. In the typed byte[] callback I'll use data instead of result, because that parameter is image bytes. Renaming parameters can't change behaviour, so passing a compile is enough to check it. The only risk is a missed reference, and the compiler will catch that.